The Google Drive prompts restore worker still uses the old package layout and helper names. It imports `app.AppStateHolder`, `items.PromptsItem` and `prompts.PromptsParser`, and calls repository methods and config fields by their old names. The other restore workers (memories, daily zen, config) are moving to the reorganized app-state, restore-item, backup-JSON and repository APIs. The prompts worker has to move with them so the module still compiles. Its restore behavior must stay exactly the same.

Right now the prompts worker reads the backup config and turns the prompts flag on. It sets the prompts timestamp from `config.promptsLastBackup`. In `restoreData` it registers a `PromptsItem` in `items` and calls `restorePrompts`. That method finds the item, returns early if it is already restored, and looks up the "gratitudePrompts" file. A missing file marks the item restored. A failed download returns with restored still false. Otherwise it parses the stream with `PromptsParser` and saves the result when it is non-null, then marks the item restored.

The surrounding code is being renamed. The base worker's list becomes `allItems` and the repository lookup becomes `findBackupFile`. The item and parser classes live in new packages, and the config timestamp field is now `promptsUpdateTS`. The memories worker already uses `DriveBackupJson`, but prompts parsing probably belongs with the legacy format, so I'll use `LegacyBackupJson.parsePrompts`, as the daily zen worker does for its own data. The save call becomes `insertJournalPrompts`. I'll rename only and keep the control flow the same.

The edge cases must behave as before. An already-restored item must be skipped. A missing backup file must mark the item restored. A null download must leave it unrestored. A null parse must mark it restored without inserting anything. A test with a faked repository should check each of these branches. It should also check that the timestamp comes from `promptsUpdateTS`. I still need to check that `LegacyBackupJson.parsePrompts` returns the type that `insertJournalPrompts` expects.